A Title's toString fails when the title has no root asset, which breaks logging and debugging of partially built titles. clone also fails unless the asset was already loaded. toString should always work, and clone should fail only when there really is no root asset.

Right now toString builds its prefix from getAsset().getId(), so a title with no root asset throws instead of producing a description. The comment even says it requires a root asset. clone copies the asset by calling fieldsClone on the raw asset field, so it throws whenever the asset is only lazily available and hasn't been loaded yet. That is a different failure from there being no asset at all. The other Title class has the same toString problem, and it gets a null check in place of the root asset id.

For toString I'll print getDocumentId() instead of going through the asset. Any extra work getDocumentId might do still needs a look, and the value may be null or 0, so the comment should say so. For clone I'll go through getAsset(), which loads the asset if needed, and keep the rest shared as in the copy constructor. Tests should cover toString on a title with no root asset, and clone on a title whose asset hasn't been loaded yet. They should also confirm that clone still throws when there is truly no root asset.